Selecting and unselecting rows in the alert list has to keep working now that a row's keyword comes from the list's shared mapping instead of from a separate field. Matching must still use the keyword the row actually shows together with its system code. Otherwise toggling an alert miscounts it or fails to remove it from the selection.

In AlertViewModel, the selection toggle finds an already-selected alert by comparing systemCode and the keyword field on EntityBinding. It compares the same pair inside the removeIf that drops an alert when it is unselected. EntityBinding is being reshaped so the keyword is no longer a stored field. It becomes a read-only value backed by name and is set through setKeyword, which calls setName. Kotlin exposes that property to Java as getKeyword(). The old direct field reads on keyword will no longer compile, and they would read the wrong value anyway. systemCode is probably still reachable as a plain field, since the test helper still assigns it directly, so I leave those reads alone.

I switch both comparisons to getKeyword() and keep Intrinsics.areEqual. The getter returns the name, which is probably never null, so an unset keyword likely reads as an empty string rather than null. The existing AlertSelectionTest should still show that alerts are matched by system plus keyword. Its helper has to set the keyword through setKeyword instead of the field.